Several classes outside the protobuf package reach directly into GeneratedMessageLite.Builder internals by calling its copyOnWrite method and reading its instance field. That ties app code to builder internals that may not stay reachable. Builder mutation should go through one supported access point instead, with the same behavior.

Right now TimestampUpdater turns the shared FileDetails into a builder with toBuilder and calls copyOnWrite on it. It then casts builder.instance to FileDetails, sets bit 8 in bitField0, assigns the timestamp, and builds. The same pattern repeats in FlowStepFunction, SharedFileContinuation, SwipeNodeView and MusicFormBooleanChoiceEditor. Every one of these depends on copyOnWrite being reachable from package unnamed, and all except SwipeNodeView also depend on instance. I want a single helper that lives in com.google.protobuf and exposes exactly those two operations, and every call site goes through it. That keeps the coupling in one place instead of adding more accessors to the builder or widening its visibility.

The order still matters. copyOnWrite has to run before the instance is read, so that messages already built from this builder are not changed. The cast to FileDetails stays as it is. The other call sites change together with this one, including the case in SharedFileContinuation that builds from DEFAULT_INSTANCE. I still need to check that no remaining callers touch builder.instance directly.

A test should pin down that the original sharedFile keeps its timestamp and bit 8, while the built copy has both the new timestamp and bit 8 set.